The base activity has several small spots where a value is put in a local variable only to be used once on the next line. This happens with the Gson instance in the JSON response paths and with the Verhoeff result in isValidCode. This adds noise to code that other SDK screens rely on. Please tidy these spots so they read directly, without changing any behaviour or response format.

Today, when jsonMode is set, both the message-sending path and setResultAndFinish create a local Gson named g. They immediately serialize resSDK into EXTRA_RESPONSE_STRING and never use g again. isValidCode stores the result of VerhoeffAlgorithm.isValidateAadharNumber in a boolean and then returns it. None of these temporaries carries a meaning worth naming. I will inline them so each statement says what it does. A shared Gson field would also work, but it adds state to an abstract activity for no real gain, so I keep per-call construction. Gson usage and output stay exactly as they are.

The non-JSON branches, which put the parcelable ResSDK into EXTRA_RESPONSE, stay untouched. So does the debug log in the send path. The same pattern shows up in AadhaarBridge's request parsing and SDK-102 result, in BaseFragment's argument key literal, and in AadhaarInputScreen's length check. I will apply the same tidy-up there and keep the literal key and the threshold of 12 as they are. Existing tests should still pass. A useful check is that a JSON-mode result produces the same string as before, and that isValidCode agrees with the Verhoeff helper on both valid and invalid codes.